Several Robolectric UI test classes in the app's test suite each define their own private helpers for two things: reading the text of a TextView inside a row or screen, and filling in and accepting the latest MaterialDialog. PlaylistsTabTest, PlayerScreenTest and MenusTest each carry near-identical copies, and some tests inline the same dialog steps. The duplication makes the tests noisy and easy to let drift apart. I want these dialog and text interactions to live in one place, shared by all the screen tests, so every test drives dialogs and reads labels the same way.

Right now PlaylistsTabTest has a private static answer(String) that takes the latest dialog from ShadowDialog, casts it to MaterialDialog, sets the input EditText's text when the argument is non-null, and clicks the POSITIVE action button through Screens.click. It also has a private text(View, int) that finds a TextView by id and returns its text as a String. PlayerScreenTest has the same text helper and inlines the answer steps when it types "Gym" into the new-playlist dialog. MenusTest has a confirm() that only presses POSITIVE, and elsewhere it sets the input text by hand before calling confirm(). The logic is the same in each place, written out again with small differences.

The cause is that the shared test utility class Screens already holds the other interaction helpers: click, list, tab and popup. These two never got moved there. I'll add static text(View, int) and answer(String) to Screens, next to its existing helpers. answer(null) covers MenusTest's confirm() for confirmation-only dialogs such as delete, and for dialogs with pre-filled input such as "Save as". So a separate confirm method isn't worth keeping. In MenusTest I could keep pick, since it is only used there. Its private titles helper also goes: the calls change to Library.titles, and I need to check that Library has that helper with the same List<Song> to List<String> behavior.

I'm choosing one answer with a nullable argument over separate "type and confirm" and "confirm" methods. That keeps the call sites short, and it matches what PlaylistsTabTest already does, so its calls only gain the Screens. prefix. One edge case matters: answer("") must still set the empty string and not skip it. The createList test relies on that to trigger msg_playlist_name_empty. So the check has to be text != null, not an emptiness test. Also, after the toast for an existing name, the test still calls ShadowDialog.getLatestDialog().dismiss() itself, so PlaylistsTabTest keeps using ShadowDialog directly.

Once the helpers move, the imports in each test class need cleanup. PlaylistsTabTest no longer needs TextView, DialogAction or MaterialDialog. PlayerScreenTest drops those plus ShadowDialog. MenusTest drops the MaterialDialog imports, ShadowDialog, Song and java.util.List. Screens gains TextView, DialogAction, MaterialDialog and ShadowDialog. Other test classes may hold similar copies, and I should look for them too.

The class-cast behavior stays the same. If the latest dialog isn't a MaterialDialog, the test fails with a ClassCastException, as it does today. That is fine for tests. I'll add a short doc comment on answer, because the null convention isn't obvious from the signature.

This is a refactor of tests only, so the test to pin down is the existing suite itself. Each rewritten scenario must still pass and assert the same things. That means the empty-name and duplicate-name toasts, the favorites row label and "1 song" info, the "Copy of Mix" save-as, the rename to "Night Mix" and the delete, the "Gym" playlist getting one song, the song and folder deletions, and the album rename to "Late Hours". If any of them changes outcome, the shared helper has drifted from the old per-class behavior.